The producer client never applies the retry-another-broker-when-not-store-OK setting, so sends that reach a broker but are not stored are never retried on another broker, whatever is configured. Also, when a send is interrupted, the interrupt is logged and then lost, so callers cannot tell the thread was asked to stop.

During initialization the client builds a DefaultMQProducer, sets the name server address and an instance name from the current time in milliseconds, and never touches the retry-on-not-stored option. So the producer keeps its library default no matter what we configure. I will pass the configured value in right after setNamesrvAddr, using Boolean.parseBoolean on retryAnotherBrokerWhenNotStoreOK. That value is probably a string property set like producerGroup and namesrvAddr. I still need to confirm that the field is declared and populated before initialization runs. parseBoolean returns false for null or any text other than "true" (case-insensitive), so a missing setting turns the option off rather than throwing.

The two send methods each catch InterruptedException and only log it, which leaves the thread's interrupt status cleared. In both catch blocks I will restore the status with Thread.currentThread().interrupt() before logging, and leave the existing log message unchanged. A test should check that the producer gets the parsed flag for "true", "false" and an unset value. It should also interrupt a send and check that the calling thread is still marked interrupted afterwards.